The modal WebView code is hard to read and carries misleading names. The string passed through `openModal` into the WebView holder is called `moduleUrl` but is not a URL. The constructor argument `callbackId` reads like an id. Layout rules use a bare `-1`. There are redundant "closure" copies of variables and a one-letter `Bridge b`. Window flags are cleared through an Intune wrapper instead of the plain `Window` API. I want the same behaviour with honest names and plainer code, so the next person doesn't misread what these values are.

Right now `openModal(pluginCall, moduleUrl)` hands its string to `showModal`, which passes it as the first argument of `webViewHolder.create(...)`. The name suggests a URL to load. From how the holder consumes it, it is probably the user agent, so I'll rename it to `userAgent` along the whole path: `openModal`, `showModal` and the `create` call. I still want to confirm in the holder that this is the parameter's real role. The constructor's `callbackId` is only ever passed to `plugin.startActivityForResult(pluginCall, chooserIntent, ...)`. There it names the callback method rather than identifying anything, so `callbackName` fits better. That means renaming the field, the constructor parameter and the assignment together.

The basic-auth handler copies `webView`, `host`, `realm` and `handler` into `...Closure` finals before using them in the `executeOnMainThread` lambda. It does the same with `webView.getHttpAuthUsernamePassword`. The dialog setup copies `window` into `actualWindow` for `decorView.post`. Java lambdas only need effectively final captures. As long as none of these variables is reassigned in its method, the originals can be captured directly and the copies go away. That is the one thing the compiler will enforce, so if `window` turns out to be reassigned somewhere in that method, I'll find out at build time rather than at runtime.

The `-1` passed to `addRule` for `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` is just `RelativeLayout.TRUE` written out. One of them even needs a comment to explain that. Using the constant removes the comment and the magic number without changing the value. In `openUriExternally`, the local `b` becomes `bridge`. That name doesn't collide here because the method is static and can't see the instance field.

The more substantive change is dropping `MAMWindowCompat.clearFlags(window, ...)` in favour of `window.clearFlags(...)` for `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`. That also lets the `MAMWindowCompat` import go. I'm not wrapping it in another helper. The plain API is what the rest of the window handling already uses, such as `setLayout` and `setWindowAnimations`. The same swap happens in the system plugin's `applyScreenshotFlag` for `FLAG_SECURE`. Before relying on this, I need to check what the wrapper does beyond delegating to the window. If it applies extra handling, clearing `FLAG_SECURE` directly may not behave the same, and that deserves a deliberate look rather than an assumption. The Intune `MAMRelativeLayout` and `MAMTextView` widgets stay as they are.

Alongside this, a few neighbouring cleanups go in. `applyScreenshotFlag`'s `enabled` parameter reads backwards, so it becomes `disableScreenshots`, and its comment becomes straightforward. `findFendatorPlugin` becomes `findFendatorSystemPlugin`, which means its call sites need updating. `debugApi` reads `app.debugLogger` instead of `app.component`, which I need to verify exists with the expected type. The file-chooser result in `FendatorTabs` collapses to `result.data?.data`. That also removes a local `result` that shadowed the parameter and is null when there is no data, exactly as before.

Testing is mostly about confirming nothing moved. The modal should open with the close button on the left and the optional right button on the right. The WebView should receive the same user-agent string. Basic auth should still reuse stored credentials when permitted and otherwise show the dialog on the main thread. The keyboard should appear inside the dialog once the focus flags are cleared. Cancelling the file chooser, or returning without data, should still call `onFileChosen(null)`. Toggling the screenshot setting should add and clear `FLAG_SECURE` on the activity window.